The RxJava combiner classes are written against the short aliases rx.b.i, rx.b.g and rx.b.h and implement a method named a. These should move to the named RxJava interfaces, Func2, Func3 and Func4 in rx.functions, with the call method. The code then reads clearly and builds against the normal library API.

CarInsuranceZipper is a stateless singleton. It implements the four-argument interface rx.b.i through a method a. That method casts its arguments to List, List, List and User and passes them to CarInsuranceActivity.access$5300. The class names are unclear, and they only work where that aliased package exists. The standard RxJava 1 four-argument function is rx.functions.Func4, whose single method is call. So I change the import, the implements clause, the return type of getInstance and the method name. The casts, their order and the forwarding target stay the same.

This cannot be done in one file alone. Every sibling combiner gets the same treatment: the Func2 ones (EditPhone, ChatList, ServiceHistory and others), the Func3 DealersMergeFunction and the Func4 DealersCombiner. Callers that hold these as rx.b.* types probably need updating too. A test should zip four sources through getInstance() and check that the helper gets them in order. It should also check that a wrong type still throws ClassCastException.